When a device returns heart-rate data with an empty hrCode string, converting the ECG heart response crashes with a number-format error instead of yielding an empty heart-rate list. Empty responses should be treated as "no data" so callers don't fail.

The conversion splits getHrCode() and getHeartRateArchiving() on commas and, when both lists are non-empty and the same size, parses each entry with Integer.valueOf. Splitting an empty string in Java gives a one-element array holding "". So when both fields are empty, both lists have size 1, the size check passes, and Integer.valueOf("") throws. The existing size > 0 checks never catch this, because split never returns an empty array for "".

The smallest fix is to also require that getHrCode() is not empty before entering the loop, which skips the whole parse for the "no data" case. I'm not adding the same check for the archiving string: if hrCode is non-empty but archiving is empty, the sizes probably differ and the loop is skipped anyway. Null fields would still fail, as they already do in split, and that probably needs a look elsewhere. A test should cover both fields empty (no exception, no entries) and a normal comma-separated pair, which should still parse as it does now.